There is no way for components to take part in window building in our mobile banking activities. We need every activity to offer a shared, per-activity list of window-build interceptors as a named service, so features can hook into window construction without editing each activity.

Today MobileBankingFragmentActivity sets up its service map during creation. It creates the ProgressDialogFragment, wires it to the support fragment manager, and puts it under "PROGRESS_MANAGER_SERVICE" before calling createOptions. Nothing is registered for intercepting window builds, so code that assembles windows from WindowDefinition has no hook to look up. The obvious fix is to register one more service right there, under the key "WINDOW_BUILD_INTERCEPTOR". Its value is a fresh WindowInterceptorList, which probably comes from the interceptor package.

A fresh instance per activity keeps interceptors scoped to that activity rather than leaking through a static or app-level registry. Registering it before createOptions means anything created afterwards can probably already find it. Two things still need a look elsewhere: the window-building code has to fetch this service and run the interceptors, and subclasses must not overwrite the key. A test should check that a new activity exposes an empty interceptor list under that key, and that interceptors added to it are applied when a window is built.